The Mine tab's fragment no longer matches the helpers it calls. The MAF heart-rate interval store, the shared exposure tracker and the group-related manager on LogicServices now expose their operations under different names, so the fragment fails to build. It should be brought in line so the tab still shows the MAF interval text, reports item exposure and requests the team ranking exactly as before.

MineFragment does three things through shared helpers. It reads the custom MAF interval from MafIntervalStore and hides mafIntervalText when none is stored. It registers contentLayout with SharedExposureTracker, whose callback feeds trackItemExposure, and then triggers a report of visible items after a 100 ms post. On refresh it asks LogicServices for the team rank top list. The helpers were probably reworked: the store's read is now loadInterval, the tracker's registration is track, its report is dispatchExposure, and the team-rank call lives on getGroupEntranceManager. FragmentMine gets the same interval-store rename, which supports that reading.

I only swap each call site to the new name. I keep the arguments, the null check on the interval, the callback type ExposureCallbacks.VisibleItemCallback, the delay and the appMineAdvRequest call unchanged. I assume the new methods behave like the old ones. I still need to confirm that loadInterval can return null when nothing is stored, so the GONE branch keeps working. I also need to confirm that getGroupEntranceManager's getTeamRankTop accepts this fragment as its callback. Beyond compiling, a check should pin down three things: the MAF text hides when no interval exists, exposure events fire for visible items after the tab shows, and the team ranking still loads.